In GDPersonFragment, the logout click handler and the LocalReceiver broadcast handler carry throwaway local variables, and one has a misleading name: LocalMessage holds an intent action, not a message. This is a small readability cleanup for whoever maintains the fragment next. Logout, the refresh broadcast and the delayed re-init must all behave exactly as they do now.

In the logout listener, a GDPersonBean is built into a local that is used once, for gapp.setPersonal, and then the "登出成功" message shows and ResumeInfo runs. In LocalReceiver.onReceive, the result of intent.getAction() goes into LocalMessage, a capitalised name that reads like a field or a payload when it is really the action string compared against Local. Further down, a Handler is stored in a local only to call postDelayed once. I plan to inline the bean and the Handler, and rename LocalMessage to action. I'm choosing that over a constant-first comparison such as Local.equals(action), which would change null handling. I want the change to be purely cosmetic.

Behaviour stays the same. A fresh GDPersonBean is still passed to setPersonal. The new Handler() is still created on the thread running onReceive, so it posts back to the same looper that the existing comment relies on, and init still runs after 500 ms. A null action would throw just as it does now. Nothing outside this file is affected. A quick manual check that logout clears the info and that the refresh broadcast redraws it is enough.